The interstitial ad adapter for the TikTok SDK has callback and override parameters with meaningless names: `i` and `s` in the load error callback, `paramActivity` in `doShow`, `paramInt`, `paramInt1`, `paramString` and `paramInt2` in the bidding win/loss hooks, and `i` in `setShowType`. Readers cannot tell which value is the error code, the price or the loss reason without looking up the interface. The parameters should be renamed to say what they carry, matching the sibling banner, reward and interstitial-video adapters. Behaviour must not change: same logging, reporting, error mapping and SDK calls.

Today `TTInterstitialAd` works, but its signatures hide their meaning. In the `FullScreenVideoAdListener.onError` callback, `i` is the raw SDK error code. It goes to `adParams.reportLoadFail` and through `TikTokErrorMapper.mapErrorCode` into `notifyLoadFailed`. `s` is the message, which is logged and prefixed with "tt error:". `doShow(Activity paramActivity)` checks the activity for null, finishing or destroyed, and otherwise passes it to `showFullScreenVideoAd`. `notifyWin(int paramInt)` ignores its argument. `notifyLoss(int paramInt1, String paramString, int paramInt2)` forwards only the first argument to `TikTokBiddingUtils.sendLoss`. `setShowType(int i)` stores into `showSource`.

This is a rename only, in step with the same cleanup in the other TikTok adapters, which use `code`/`msg` for `onError`. I use `code` and `msg` here too, so the load-failure paths read the same across adapters. I rename `paramActivity` to `showActivity`, which avoids any confusion with other activity references in the class. For bidding I name the parameters for what I read them to be: `secondPrice` for the win, and `winPrice`, `lossReason` and `adnId` for the loss. The existing comment in `notifyLoss` already says only the first argument reaches the SDK, so naming it `winPrice` makes that line easier to check. `setShowType`'s argument becomes `showType`. I'm not pulling in the bidding names from the interface declaration, and I'm not restructuring anything. Adding a new abstraction or changing `notifyWin` to use its argument would change behaviour, which is out of scope.

The edge cases are just the identifier swaps inside each body. Every use of the old names must switch over: the log string, the report call, the mapper call and the failure message in `onError`, all three activity checks and the show call in `doShow`, and the `sendLoss` argument. Java parameter names are not part of the override contract, so callers and the `BaseInterstitialAd` hierarchy need no edits. Anonymous-class overrides of SDK interfaces are also unaffected.

A test should confirm that behaviour is unchanged. `onError` should still report the raw code and notify with the mapped code and "tt error:" plus the message. `doShow` should still return false for a null, finishing or destroyed activity, after reporting the show. `notifyLoss` should still pass only the first argument to `sendLoss`.